The payment success binding and its sibling data-binding classes depend on short, unclear helper types and methods rather than the AndroidX data binding runtime and the coroutines StateFlow API. The goal is for these bindings to sit on the standard ViewDataBinding base and observe StateFlow and LiveData view-model state directly. Then the screen's status icon and expected stamp count still update when the view model's state changes, and the bindings can be read and maintained against the documented library contracts.

The payment success binding extends a ViewDataBinding from the `v2` package. It overrides a method `q(localFieldId, fieldId, object)` to handle field changes, and it casts the changed object to `km.o0_2`. In the execute path, the expected count state is typed `km.g0_2`. It is registered through `v2.j.e(this, 0, ...)`, and its value is read through an inner `.a.getValue()`. None of these names say what they are. The casts and the inner field suggest a wrapper around a StateFlow instead of the flow itself.

I'll move the class onto androidx.databinding.ViewDataBinding. That means overriding `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `q`, so I have to keep `fieldId` and `object` straight, or the cast and the field check break. The state becomes `kotlinx.coroutines.flow.StateFlow`. I'll register it with `ViewDataBindingKtx.updateStateFlowRegistration` so later emissions mark bit 1 dirty, and read it with a plain `getValue()`. The sibling bindings need the same treatment: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and LiveData in place of the `o3` type. The `expectedCountState` field on PaymentSuccessViewModel probably has to be a StateFlow for this to compile, and that still needs a look.

The null paths stay as they are. With no view model, the registration gets null and no value is read. A null count unboxes to 0, which hides the stamp text, while the label still formats the possibly null value. A test should check three things. A StateFlow emission calls `onFieldChange` with local field 0 and field 0 and requests a rebind. Any other local field returns false. A null view model still binds without error.